When the liked-products list cannot be loaded, for example because the server is unreachable, the Products page on the likes screen keeps showing its loading bar forever. Only the search of liked products tells its caller about a failed load. Fetching a user's collections, whether my own or another user's, simply stays silent on error. The page size that callers pass is also never sent to the server. I want a failed load to reach the caller so the screen can stop loading, and I want the requested page size to be honoured on every collection query.

Both getCollections overloads build an HttpLoader with the "getUserCollect" method and a lastId, and the second one also adds userId. Each then calls loadByGet with an anonymous SimpleLoadCallback that only overrides onLoadSuccess, which hands the result to callback.onQuerySuccess through an unchecked cast to E. Nothing overrides onLoadError, so a failed request never reaches the OnQueryCallback. The screen that waits on it probably never learns it should take the loading indicator down. searchCollections differs, and its comment says so: it already passes load errors to the callback. All three methods take a pageSize but never put it on the request, so the server falls back to whatever default it has.

My fix is to give both getCollections callbacks the same error path that search already has. I'll override onLoadError, call super.onLoadError first, and then call callback.onQueryError(code, message). Calling super first keeps whatever generic handling SimpleLoadCallback does today, probably a message to the user. Then the caller gets its own signal. I prefer this to having each screen add a timeout or guess at failure. The manager already owns the HTTP callback, and search shows this is the pattern the code expects. Once all three paths report errors, the comment calling search the exception is no longer true, so I'll drop it.

For page size, I'll add a "count" parameter set to pageSize in all three queries, next to lastId. I still need to confirm that addRequestParam accepts the int as it is passed, or whether it needs converting, the way lastId is converted with toString. The error path does not touch E, so the unchecked cast only matters on success and is unaffected. Callers whose onQueryError is empty or only logs should be checked. Any caller that drives a loading view needs to hide it there.

A test should start signed in, stop the server, and open the likes screen from the Me tab. It should then wait until the Products page's loading_iv is GONE. That pins down that a failed getCollections reaches the screen instead of hanging. The existing likes test still checks that the normal load shows its rows.